Opening a sing party room from its home list card fails on the room screen. Its layout binding cannot find the ViewStub that backs the room's component, so that slot never gets filled. The room screen should bind all of its views, the stub included, so that joining a party by its link opens a working room.

RoomBackgroundBinding binds fr_party_room. Today it treats slots 1 to 3 as views found by their binding_N tags, and sViewsWithIds is null, so nothing is looked up by id. Slot 3 is a ViewStub, though. A ViewStub keeps no tag and reads only its id, so a tag lookup never finds it, and slot 3 stays empty when the binding is built. That probably breaks whatever later inflates the stub.

I could try to give the stub a tag in the layout. But the stub ignores tags, so that path goes nowhere. The standard binding route is an id lookup. I'll make sViewsWithIds a SparseIntArray, filled in a static block, that maps R.id.component to slot 3. Slots 1 and 2 stay tag-based. The class comment should say the same. The constructor still needs a look to make sure it passes sViewsWithIds into the bound-view mapping and reads slot 3 as a ViewStub. The test to pin this down is joining a sing party from its home card link: the room id and name are set, the server sees the search and join calls, and the room activity is not finishing.